The feed-selection dialog code is hard to read and maintain. It builds its dialog through the dialog library and support library using short, unclear names such as k, a, b, c, d, g and f. Several of these names are overloaded, so it is hard to tell which call sets the title, which sets the items and which sets the button. It also reads its default tab order from a defaults class that the rest of the app is moving away from. It should use the libraries' readable public API and the shared config defaults, matching the other dialogs in the app. The dialog's behaviour must stay the same.

Today `FeedDialogs` reads the stored feed list. If the string contains `Defaults.emptyLabel`, it replaces it with `Defaults.defaultTabOrder`, writes that back under `PrefKeys.feedNewsListKey` so later reads skip the branch, and logs it. The picker is then built from `new k(baseActivity)` with a chain of one-letter calls. The worst is `a`: it is called once with a title string, once with two typefaces, and once with the saved indices and `FeedSelectionListener`. The same is true of `c`, which takes the newspaper array resource in one place and the "ঠিক আছে" label in another. The colour passes through `android.support.v4.b.a_2.b`.

I will map each call to its readable counterpart in `MaterialDialog.Builder`: `title`, `typeface`, `titleColorRes`, `items`, `positiveColorRes`, `itemsCallbackMultiChoice`, `positiveText` and `show`. For `widgetColor` I will resolve the colour with `ContextCompat.getColor`. This is the same mapping that `BaseActivity`, `Home` and `SettingsGeneralFragment` are getting, so I am keeping the call order and arguments as they are rather than reshaping the dialog. For the two `c` calls, I have to tell them apart by argument type: the int array resource becomes `items`, and the string becomes `positiveText`. For the defaults, I will switch to `ConfigDefaults.emptyLabel` and `ConfigDefaults.defaultTabOrder`. I still need to confirm that they hold the same values, and find any other readers of the old class.

`getSavedSelection` may return null. I should check that `itemsCallbackMultiChoice` treats null as "nothing preselected". I also need to confirm that `FeedSelectionListener` implements the library's multi-choice callback interface, so the overload resolves. A test should cover three things. On first run, the placeholder is replaced by the default order and stored once. On a later open, the saved indices come back preselected. The title, items, button label and colours match what the dialog showed before.